On the Groups screen for adding to an event, tapping the header's close button does nothing, so the user has no way out through it. The close button should dismiss the screen. A test should guard this alongside the existing search-clear check.

The binding class for EventGroupLocationFragment looks the close handler up with findViewById(R.id.closeClick). Because the listener is only attached when that lookup returns a view, the close handler is probably never wired. The header seems to use R.id.imgActionBarClose for its close icon, and the test's tap targets that same id. A missing view is skipped without any error, so the button just stays inert. The fix is to bind the click to R.id.imgActionBarClose. I prefer that to adding a closeClick id to the layout, since the header's close icon already exists and probably uses that id on other screens.

In the test I extend clearGroupSearch instead of writing a new one, since it already opens the Groups screen. After clearing the search it taps imgActionBarClose and waits until no EventGroupLocationFragment is left. That checks that the tap removes the fragment. Checking only that the view exists would not catch a handler that was never bound. I also update the J70 doc comment to cover the close step.